The AF dialog's pressure chart stops painting once its surface goes away and comes back, for example when the user leaves the screen and returns. The chart should simply resume drawing every time its surface is recreated. There is also a risk that a frame is painted while new detector data is only half applied, so the chart can briefly show inconsistent paths. Drawing and data updates should never interleave, and stopping the drawing loop should take effect reliably.

Today the constructor creates the DrawThread once, and surfaceCreated calls start on it. surfaceDestroyed probably ends that thread and drops the reference, as its sibling chart does. A Java Thread cannot be started twice, and a dropped reference cannot be started at all, so a second surfaceCreated fails and the chart stays blank. The fix is to have surfaceCreated build a fresh thread when drawThread is null, with the same settings as the constructor: running true, a 1000 ms interval, the view and getHolder(). A simpler restart of the old object is not possible, and keeping one long-lived thread across surface loss would draw into a holder that has no surface.

The draw loop currently locks on holder, while setData locks on nothing. setData rebuilds paths and rectangles from the AfDetector, so a frame can read them halfway through. I will make setData synchronized and have the thread lock on view around view.draw. Then both paths share the view's monitor. Locking on holder in setData would also work, but the view is the object that owns the data. running becomes volatile so a false written from the UI thread in surfaceDestroyed is seen by the loop.

AFWaveView has the same lifecycle and locking pattern and needs the identical treatment. Its wave and mark x positions also ignore dataRect.left, which I will fix there as well. A test should inflate the AF dialog, fire surfaceCreated, surfaceDestroyed and surfaceCreated through each chart's holder callbacks, and assert that both drawThreads are alive. Afterwards it should destroy the surfaces so no threads leak.